The identity-completion fragment, where a courier enters their name and ID card number and uploads the card photos, is hard to work on. Its RxJava chains call single-letter methods such as `a`, `b` and `c`, and use schedulers and a subscriber type named the same way, so nobody can tell which operator each call is. The sibling fragments have the same problem. The chains should read in RxJava 1's own named API and keep their current behaviour. Opening the receive-area step from "next" should use the navigator the other screens already use.

Today every reactive chain in `CompleteInfoFragment` is written with unclear single-letter calls. These include `.a(this.<UploadModel>bindUntilEvent(...))`, `.b(rx.g.a.b())`, `.a(rx.android.b.a.a())`, and a subscriber built from `rx.j`. None of them match the operator names RxJava 1 and RxAndroid publish. I can't maintain the fragment while the code doesn't say what it does, and it may not build cleanly against the declared libraries. The "next" button also opens the receive-area screen through `FragmentRouter.getInstance().open(...)`. `MyOrderFragment` navigates through `ActivityNavigator.getInstance()`, so I want this screen on the same navigator.

The translation has to go by argument type, not by letter, because the letters are overloaded. `.a` with a lifecycle transformer is `compose`, and `.a` with the main-thread scheduler is `observeOn`. `.b` with the io scheduler is `subscribeOn`, `.b` with a subscriber is `subscribe`, and `.b(1000, MILLISECONDS)` is `debounce`. `.c` is the most confusing: `.c(200, MILLISECONDS)` is `throttleFirst`, and `.c` with a lambda at the end of a chain is `subscribe(Action1)`. In `SendCodeFragment`, `.c` with a predicate in the middle of the chain is `filter`. So I read each call from what it receives and where it sits. On that basis `rx.g.a.b()` becomes `Schedulers.io()`, `rx.android.b.a.a()` becomes `AndroidSchedulers.mainThread()`, and `rx.j` becomes `rx.Subscriber`.

I could just add import aliases, but readable operators in the chain are the point. I'll use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the import block small and matches how the neighbouring fragments are being converted.

Behaviour must not shift, so I keep the operator order exactly as it is. In `uploadFile`, `compose` stays ahead of `subscribeOn`. The text watchers on `name` and `idCard` keep the 1000 ms debounce before the main-thread hop. The `next` click keeps its 200 ms `throttleFirst`. Every subscription stays bound to `FragmentEvent.DESTROY_VIEW`, because the comment says unbind nulls the view fields after that event. A lifecycle-wide binding here would let callbacks touch null views. The `BusAuth` subscription still calls `getActivity().finish()` on the main thread. The upload subscriber's `onCompleted` stays empty, which, as the existing note says, leaves loading showing if the upload completes without a value.

For navigation, I'll call `ActivityNavigator.getInstance().startFragmentWithBundle(context, "receive_area_fragment", bundle)` and swap the import. The bundle still carries the `AuthInfo` parcelable under `"authInfo"`. I still need to check that `ActivityNavigator` exposes a bundle-taking variant with that shape. I also need to check that the receive-area screen still reads `"authInfo"` from its arguments, and that `FragmentRouter` has no other callers before anyone thinks about dropping it. `ReceiveAreaFragment`, `SendCodeFragment` and `MyOrderFragment` get the same operator renaming, plus `Glide` and `ButterKnife.bind` where those calls appear. Further files likely need the same pass.

A compile against the real RxJava 1, RxAndroid, RxBinding and RxLifecycle artifacts is the first check. After that, tests should pin down four things:
- Typing in name or ID card triggers `updateNextState` only after the debounce settles.
- Rapid taps on next collapse to one.
- A valid name opens the receive-area screen with `authInfo` in its arguments, and an invalid one shows the length toast.
- A posted `BusAuth` finishes the activity, and nothing fires after the view is destroyed.